The registration screen reads its inputs and wires its clicks through binding fields with generic names that say nothing about what they hold: codeInput holds the phone number, nameInput the verification code, quantityInput the user name, and totalText is the "get verification code" label. The activity relies on a comment to explain this mapping, and it is easy to read or wire the wrong field. The binding fields should be named after the views they actually represent, matching the ids the click handler already switches on, so the registration code reads correctly without a decoder comment.

In its present form the activity uses FormBinding fields whose names have nothing to do with the registration form. The register branch reads the phone from codeInput, the code from nameInput, the user name from quantityInput, the password from noteInput, and the confirmation from inputText. The agreement flag comes from selectCheckBox. A comment lists this mapping because nothing else would tell a reader. The verify-code branch also reads the phone from codeInput. onCreate builds the ResendCountdownTimer on totalText and attaches the click listener to submitButton, totalText, rightIcon, titleText and rootLayout. setShadowVisible fades rootLayout in and out.

The click handler switches on R.id values such as registerBtn and getVerifyCodeTV, so the layout ids are already meaningful. Only the binding field names drift from them. That mismatch is the real problem. Someone editing the handler sees R.id.getVerifyCodeTV in the case label but totalText at the wiring site, and no comment says the two are the same view. The comment in FormBinding points out that many of the constructor parameters share a type, so swapping two of them still compiles and wires the wrong view. Generic names make that kind of mistake much harder to notice.

I want the binding fields named after their ids: userPhoneET, verifyCodeET, userNameET, passwordET, confirmPasswordET, agreeServiceCB, getVerifyCodeTV, registerBtn, closeIV, agreeServiceTV and shadowViewCL. The fields this activity never touches get the layout names too, such as loginProgress, phoneLL and the imageView fields. I prefer this to keeping the old names and improving the comment, because a comment can go stale silently while a field name is checked by the compiler at every use. Falling back to findViewById would also sidestep the naming, but it would throw away the typed binding the rest of the class depends on. Once the names carry the meaning, the mapping comment in the register branch has no purpose, and I drop it. The timer comment should name getVerifyCodeTV as the view it ticks on.

The behaviour has to stay exactly the same. setShadowVisible must still make the view visible before fading in, fade over 300 ms, and settle visibility in the end listener, just on shadowViewCL. The countdown timer and the verify-code click share one view, getVerifyCodeTV, as they shared totalText before. That view must keep its click listener while the timer updates its text. The switch on R.id stays untouched, since the ids themselves do not change.

Other code needs the same treatment. The FormBinding constructor parameters must be renamed in the same order, and whatever constructs FormBinding must still pass the views in that order. That construction code still needs a look, because a positional slip there is exactly the failure the FormBinding comment describes. Any other class that references the old field names, for example through an include or a shared binding, also needs checking. The compiler should flag most of those uses.

A test should type distinct values into each field, press register, and check that validateRegInput receives phone, code, user name, password, confirmation and agreement in the right positions. It should also check that tapping the verify-code label sends the phone field's text, starts the countdown on that label, and that tapping the shadow hides it.